The graphics-state save and load calls on FISTgraphicDest are passed the bare numbers -1 and -2 to mean "push onto the stack" and "pop from the stack". A reader cannot tell what these numbers mean, and mismatching them is easy. The call sites should state their intent plainly.

In this text-showing routine, when an advance array is given, the code calls dest.savePos(-1) before drawing and dest.loadPos(-2) afterwards. Then it moves by the computed advance. The same -1/-2 pairing appears across the PDF operators: q/Q, Tm, ET, sh, ID, the image draw path and the Type 3 glyph loop in FISTpdfFont. The values are probably sentinels that the destination interprets as stack operations rather than numbered slots, but nothing at the call site says so.

I'll give these two values named constants on FISTgraphicDest, STORAGE_PUSH_STACK and STORAGE_POP_STACK, and replace every literal with them. That is better than adding separate push/pop methods, because it keeps the existing interface and its implementations unchanged. The constants must keep the current values -1 and -2 so behaviour stays identical. Any remaining literal callers, including the files not yet touched, still need a sweep. A test should confirm that save followed by load still restores position, transform and brush state.